The all-apps search view is out of step with how the launcher now handles drags and theming. A search result carried onto the home screen should land there as a shortcut to that app, including onto a folder or an existing shortcut. After a good drop, the drawer should give way to the home screen. Search text should follow the all-apps icon text colour. Submitting a query from the drawer should open the full home search widget with that text. Without this, drag-out from search and query hand-off feel broken or inconsistent with the rest of the launcher.

Today the search view's submit handler hides all apps and passes the text to getSearchHandler().startSearch. The result rows take their text colour from getLauncherTheme(). Starting a drag calls enterDragMode, then prepareExternalDrag and beginExternalDrag on the workspace, then showDropTargets on the drop target bar. endDrag calls finishExternalDrag and, for a reposition, a failed drop, or a target that is neither the workspace nor a DeleteDropTarget, exitDragMode. I want every one of these calls to go through the entry points the workspace and launcher now use.

The workspace side is changing to meet this. Its placement check treats an AppInfo like a ShortcutInfo, so a drawer app may land on a folder or shortcut occupant. On drop it turns an AppInfo into a shortcut with makeShortcut and records whether the item came from off the pages, which is when its own dragView is null. Its new onDragStopped hides all apps and leaves spring-loaded mode only when the drop succeeded and that flag is set, then clears the flag. So the view should enter spring-loaded mode, start the drag with onDragStartedWithItem and beginDragShared, and start the search bar's move state in place of showing the drop target bar. endDrag should call onDragStopped first and keep its own exit only for the cases the workspace does not take.

I would rather not have the view hide the drawer itself. Only the workspace knows whether the drop really landed on its pages. Splitting the work this way also stops a successful workspace drop from leaving spring-loaded mode twice: onDragStopped does it once, and the view's condition skips it because the target is the workspace. A successful drop on the delete target still needs a look, because neither path seems to exit spring-loaded mode there. I should also check what "reposition" means to callers. For query submission, the hand-off moves to the full search widget view via moveToHomeWidgetSearch, and a null text is still passed through as null.

Tests should drag a result onto an empty cell, onto a folder, onto a shortcut, and onto nothing. Each drop should create a shortcut where one is expected, hide the drawer only after a drop on the pages, leave spring-loaded mode exactly once, and leave the workspace's flag cleared for the next drag. A search result row should show the all-apps setting's colour when it is nonzero.